Several source files import resource inner classes such as `R$string`, `R$layout` and `R$id` directly. They then refer to resources through those names. This is not the normal way to reference Android resources in source. I want these files to use the usual `R.string` / `R.layout` / `R.id` form through a single import of each module's `R` class, so the code reads and builds like ordinary Android source.

ProductActivity imports `com.zaldator.m18erpcore.R$string` and calls `getString(R$string.m18erpcore_name_product)`. That call supplies the fallback when the bundle has no "moduleName". The `$` form is the binary name of the nested class. It is unclear why source uses it, and it does not match the `R.string.x` form the rest of Android code expects. The fix is to import the module's top-level `R` and write `R.string.m18erpcore_name_product`. I could add separate `R.string`-style imports per inner class, but one `R` import is simpler and matches the pattern where some of these files already import `R2` next to it. Resource ids and the fallback behaviour stay the same.

The same change applies across the sibling files. VendorActivity and CustomerActivity do the same for their own fallback names. Template needs it for its labels, ThemeFragment for layout, strings and radio button ids, PdfPreviewActivity for layout and dialog strings, and ParcelFragment for layout and button and toast strings. Each file should import its own module's `R`. I still need to search the rest of the project for remaining `R$` references. A compile check is the main verification. A quick test could assert that the fallback moduleName equals the product name string when the bundle lacks the key.